MushroomHatGenerator no longer compiles against the reworked shared APIs. The part-input type field and the distance helper it calls have been renamed across the project. It needs to build again and keep rejecting inputs whose type is not vector_mushroom_hat_input, while measuring distances exactly as before.

The mushroom hat generator checks that the input's type equals "vector_mushroom_hat_input", reading input.type. Inside its nested loops it calls Distance.distanceBetween to find how far each offset lies from the origin. The other generators now read i.typeId, so the input type field appears to be typeId. The Distance class exposes between(x1, y1, z1, x2, y2, z2), which returns the magnitude of the difference. BranchGenerator and CaveVariantGenerator already call Distance.between, so this file is one of the call sites left over from the rename.

I'll change this file the same way the other generators were changed. I'll compare input.typeId and put it in the IllegalArgumentException message, and call Distance.between with the same arguments in the same order. The argument order is dx, dz, dy against zero. Squaring makes that order irrelevant, so the result stays the same.

A test should confirm three things. An input typed "vector_mushroom_hat_input" is accepted. Any other type is rejected with that message. A null schematic or input still throws NullPointerException. Any other callers of the old names still need a look.